Debug logging across the navigation modules still goes through the LogUtil2 utility, including in the UGC report interface where it covers offline-event queries and config callbacks. The codebase is moving to the SwitchableLog utility in com.baidu.platform.comapi.util, and call sites left on the old helper keep the project split between two logging paths. Every LogUtil2 guard and call in these classes should move to SwitchableLog, with the same messages, tags and levels. Behaviour outside logging must not change.

In this class, UgcReportInterfaceImpl, logging is done through LogUtil2. Each call is guarded by LogUtil2.LOGGABLE and then calls LogUtil2.debug with LOG_TAG. This happens in two places. The first is the branch where the queried eventId matches ReplenishDetailsManager's verifying event id. The second is onConfigCallback, which logs hasUgcPower. Other classes follow the same pattern with LogUtil2.log or LogUtil2.debug, among them FunctionFeatureLoader, BaseScreenPanelPresenter, AgingMachineImpl, StateJumpConfig and BasePlateTruckAxleView. Those are being moved to SwitchableLog together with this one.

The simplest approach is a mechanical swap. I replace the import, change the LOGGABLE guard to SwitchableLog.LOGGABLE, and call SwitchableLog.debug with the same tag and the same message string. I am not adding a wrapper or an alias around LogUtil2. That would leave two names for one concept, and the aim is one logger everywhere. I keep the if-guards. They stop the string concatenation from running when logging is off, and this matters for the verifying-event message because it calls getVerifyingEventId() again.

The main risk is that SwitchableLog does not offer the same surface. I still need to check that it exposes LOGGABLE as a static boolean and has debug(String, String) and log(String, String) with the same meaning. If it does not, the change either fails to compile or logs at a different level. No control flow changes, so there are no new edge cases. A compile over every migrated file is enough, along with a search confirming that no LogUtil2 import is left in these modules. A quick check that debug output still shows up when the switch is on would confirm that gating behaves as before.